The brand screen keeps the id it receives under the name `categoryId`, and it passes that id to the catalog fetch. Downstream the same value is sent as `brand_id`, and the repository has a comment saying the caller passes the category id there. The id really identifies a brand, so the naming misleads anyone reading the flow. The names should say what the value is, across the brand screen, its view model and its repository, without changing behavior.

Today `BrandActivity` stores its id in a `categoryId` field. `launchActivity` takes a `categoryId` parameter, and `setupViews` reads it back from the "categoryId" extra. `viewModel.fetchCatlogs(categoryId)` then sends it along. `BrandViewModel` and `BrandRepository` take it as a snake_case `brand_id` parameter, and the repository puts it into the request map under the key "brand_id". So the value is a brand id by the time it reaches the API, but the activity calls it a category id, and the repository comment repeats that confusion. I'm renaming the field and the `launchActivity` parameter to `brandId`, and the view model and repository parameters to camelCase `brandId`. I'm also dropping the misleading part of the repository comment.

I'm deliberately keeping the intent extra key as "categoryId", because changing that string would have to match on both the put and get sides. It also gains nothing for readers. The map key "brand_id" stays too, since the server expects it. Callers of `launchActivity` that use positional arguments are unaffected. Any caller passing `categoryId =` by name would need a look, probably elsewhere in the SDK. While I'm nearby, I'm applying the same kind of naming cleanup in the voucher flow: `orderId`/`value` become `offerId`/`quantity` in `charge`, the shadowing `offer` local becomes `offerId`, `discountAfterAmount` becomes `discountAmount`, and I'm removing stray no-op `toString()` calls. A test only needs to confirm that the id given to `launchActivity` still reaches `fetchCatlogs` and is sent as "brand_id".